When a user picks pressure for the first input on the home screen, switches its unit to gauge, and solves, the properties screen should report the absolute pressure (gauge plus atmospheric). Nothing checks this end to end. If the offset is dropped anywhere between entry and solve, results are quietly wrong by one atmosphere.

Gauge units on `ValueAndUnit` matter only if the offset survives the whole path: from the unit dialog, through `solve()`, into the intent that starts `Properties`, to the row it finally shows. A unit-level conversion check would miss a solve path that reads the raw field value, so I want an end-to-end test in `HomeTest`. The test turns premium on, sets `SP1` to its second entry (probably pressure), and opens the unit dialog on `VU1`. There it picks the second child of the `pressure` radio group, which I take to be the gauge option. It enters 2.898675 and 500, then solves.

Then I build `Properties` from the next started intent. Its rows probably fill in asynchronously, so I poll `LL1`, idling and sleeping for up to 500 rounds until children appear. I pick the `PropertyAndValue` whose `indexProperty` is 1 and expect exactly 3.0 within 1e-9. The input is 3 minus 0.101325, which is probably one standard atmosphere in the display unit. A tight tolerance shows the offset is applied once and exactly, not twice or not at all.